Pulling down to refresh a question list wipes the questions already on screen. If the refresh then fails, for example because the server no longer knows the login token, the user is left with nothing. A failed refresh should keep the old questions visible.

In this fetch code, when isRefresh is true, the question list is taken straight from the application's shared lists (e_questionList, c_questionList, com_questionList) and cleared in place. That list is probably the same object the screen's adapter is showing. So clearing it empties the visible list at once, on a worker thread and without notifying the adapter, before any answer comes back. When the server returns no data, nothing refills it. I'll start each refresh from a fresh ArrayList instead and leave the shared list alone. The pagination branch, which derives page from the existing size, is unaffected.

I still need to check how the fresh list reaches the application field and the adapter. It should only replace the old one when results actually arrive. All three categories need the same treatment. A test should show that a pull-to-refresh with a good token brings in the new question first. After the token is replaced with one the server rejects, another pull should show the no-data toast while the earlier three questions stay listed.